The page creation wizard has a private helper misspelled as "covertStreamToString", which makes the code harder to read and search. It should be named "convertStreamToString", with its call site updated, so the wizard's behaviour stays the same while the code reads correctly.

In PageCreationPage, the private helper that reads an InputStream into a String is named covertStreamToString, a typo for "convert". It reads the file with the platform default charset, and its one visible caller passes file.getContents() to get scriptContents before esprimaParse merges in the generated JavaScript. The name is only a readability and searchability problem. The method is private, so renaming it affects only this class. I'm doing this alongside a similar tidy-up in the other creation pages, where the local variable dwindow becomes window.

I'm renaming rather than adding a correctly spelled wrapper, because a private method has no outside callers to protect. The body and charset handling stay as they are. I still need to search the class for any other call to the old name so nothing is left that won't compile. No new test is really needed. Compiling the class and running the page wizard once should confirm that script contents are still read and parsed as before.